The phone walk test fails in confusing ways when something goes wrong early. If log-in records faults, or a tap on the first task starts nothing, the test breaks later with an unhelpful error. It should stop at the real point of failure and say plainly what went wrong.

PhoneWalkTest fills in the password, ticks the protocol box and taps rb_login. It then feeds StartTest.nextStarted(app) into the start controller and goes straight on to MainActivity. Anything collected in faults during log-in only shows up later, if at all, so a broken log-in looks like a failure on the main screen. I want to assert right after the log-in tap that faults is empty, joined with newlines, so the message lists each fault. Checking straight after the tap ties the failure to log-in rather than to whatever screen comes next.

Later, opened falls back to getNextStartedActivity and can still be null. The next call, opened.getComponent(), then throws a bare NullPointerException. An assertNotNull with the message "a touch on the first task opens it" states the expectation. That needs a static import of assertNotNull next to the existing assertEquals import. I am not changing any other behaviour.